The remote data sources no longer compile against the current API interface. Its method parameters were renamed: colorScheme is now colorscheme, and the coordinate and query parameters were renamed too. TravelRemoteDataSource still calls fetchTravelPlaces with the old named argument. The data sources need to match the interface so the build works again.

TravelRemoteDataSource calls api.fetchTravelPlaces with the named argument colorScheme = scheme.value and returns the items of the response. The API method's parameter is probably now spelled colorscheme, so the old named argument no longer resolves. Its first parameter keeps its default value, so I have to pass this argument by name. Passing it by position would fill the wrong slot. The fix is to rename the argument to colorscheme. I also update the KDoc so it names the parameter the same way.

The same rename reaches the other data sources. Swim and Golf switch to colorscheme, sharedLat, sharedLon, savedLat, savedLon, lat, lng and query. Sponsor now reads localeProvider.languageCode from its new package. The repository contract now returns nullable results in several places, and callers of those probably need a look. A test should check that fetchTravelPlaces sends scheme.value as colorscheme and returns only the items list.